Report classes have misspelled method names: setTitlE, getLezerId and setHeadLinE. They are hard to read and easy to mistype, and callers copy the mistakes into new reports. The methods should have correctly spelled names. Every report should show the same headline as today and read the same ledger.

Today Partywise calls the abstract setTitlE() from its setup, and subclasses such as L_Partywise and Ledger_Statement build their headline through setPartyDetails, which calls setHeadLinE. They read their ledger through getLezerId(), which also appears in ItemToParty_Detail. The behaviour is fine. Only the names are wrong. I am renaming these to setTitle, getLedgerId and setHeadLine in the base classes and all overrides and callers together. Leaving old aliases would keep the typos alive. In L_Partywise that means the comment, the override and the getByParty call. The setHeadLinE definition probably lives in ReportFrame and has to be renamed there too.

There is one subtlety. PartySummary has a setTitlE(String) helper. Renaming it to setTitle(String) would probably collide with a frame's own setTitle(String) and quietly change the window title instead of the headline. So I am dropping that helper, and L_PartySummary will call setHeadLine directly. Other subclasses of PartySummary and any other users of the old names still need a look so everything compiles. A test should confirm the headline text stays the same, for example "TRANSIT LOSS | " followed by the ledger name, and that the loaders still receive the same ledger id.